GLI statics solutions live only in memory today. The GLI computation hands them to the session, and they are gone once the project is reopened or the application restarts. Anything applied afterwards, such as the model time-shift worker applying statics to a shot gather, finds no solution. Each saved solution should be written into the project under the name it was saved with. When the project is opened again, the solutions should be read back from there, with the same static per shot and per receiver, so the work on statics survives between sessions.

Right now Flags holds its solutions as shot and receiver static maps in memory only. GliModel appends a solution and then calls flags.load(), which does nothing except set loaded to true. RefractionSession2.save(Flags) runs computeStatics and keeps the Flags object as the session's flags. Nothing touches disk. The session's flags also survive setProjectName unchanged, so opening another project would carry the old solutions along. The root cause is that "loaded" is only a marker, not a read from any store.

I want Flags to own its persistence. The project gets a GLI folder, taken from the session's directory("GLI"). Each solution goes in a subfolder named after the flags' name and holds a shot table and a receiver table (station ID and static), written with Table_Memory as binary files. load() clears the list and reads every subdirectory in name order. save() writes the last solution. I could have put the file code in RefractionSession2 next to the other tables, but keeping it in Flags ties it to the data it describes. The session's save then just calls solutions.save() and becomes throws Exception. GliModel must stop calling flags.load(), or the now-real load would wipe the solution it just added. setProjectName must reset flags to a fresh Flags so the next request reads from the newly opened folder.

The existing GLI test already checks the expected static for shot 0 / receiver 0. I'll extend it to reopen the same project and check that the solution's subfolder exists under the GLI folder. Then it builds a shot gather through ensemble_Shot, runs ModelTimeShiftWorkerBase.performWork on it, and asserts that the session's flags now hold exactly one solution whose static matches the computed value. The worker probably reaches the flags lazily, which is what forces the load path.